The Dagger component factories that build the ViewModel map go through MapBuilder using opaque names: a property `a` to reach the map and a method `a()` to finish it. This is hard to read and maintain. They should use MapBuilder as a plain builder with a clearly named build step.

Right now the ViewModel factory method sizes a MapBuilder at 4. It then takes `builder.a` as the contributions map and puts the four ViewModel classes into it: RewardsCardViewModel, RewardsCardOverlayViewModel, UnlockChristmasFundsViewModel and ServiceUnavailableViewModel, each with its provider. Finally it calls `builder.a()` to get the map handed to ViewModelFactory. It is unclear what `a` and `a()` mean from the call site. I want MapBuilder to expose put directly on the builder and a `build()` method, so callers put into the builder itself and finish with build. That is simpler than keeping a separate inner map reference under a clearer name.

The same pattern appears in the bottom-sheet and account components, and those have to change together. Other callers of MapBuilder probably need the same edit, and MapBuilder itself has to gain put and build. The entries, the capacity of 4 and the exact-class keys stay as they are. A test should check that the factory's map holds exactly these four class keys, each mapped to its own provider.